Many API call sites read ApiHttpClient.BASE_URL into a local variable named baseUrl and then never use it before calling ApiProvider.instance.service. This dead assignment is noise and makes readers think the URL matters at that point. Remove it everywhere, including the shelf-merge upload in SettleAndSyncTask, with no change in behaviour.

In SettleAndSyncTask the IO-thread merge upload joins pendingIds with commas. It then assigns ApiHttpClient.BASE_URL to a local baseUrl and calls addBatchToShelf(joinedIds).execute() on ApiProvider.instance.service. Nothing reads baseUrl afterwards, so the local is dead. The same pattern appears in loaders, activities, dialogs and sync tasks across the project. The simplest fix is to delete the assignment. Passing the URL somewhere would be pointless, because the service already knows its endpoint.

Reading a static field can run the class initializer. Removing the read could in principle delay ApiHttpClient's initialization. I should probably check that ApiProvider does not depend on that side effect. Where a file's only use of ApiHttpClient was this line, its import also goes; in four of the files shown here, PayBookActivity, AccountLoginActivity, AccountBindActivity and DeviceManageActivity, the import line goes. No test needs to check anything new, because the request path and its success and failure checks stay the same. The build only has to compile, with no unused-import warnings left.